The in-store mode (ISM) view model no longer builds against the code around it. NetworkUtil is now imported from com.gg.uma.util across the ISM feature. The base view model's ad-impression tracker map now allows overriding. The wifi bottom sheet model, the home-screen dimension generator and the service-hub completion analytics call use different argument names from the ones this class passes. The AEM service-hub list can also contain null entries.

IsmViewModel needs to compile again with the same behaviour it has today, and null service-hub entries must not break it.

IsmViewModel currently imports NetworkUtil from com.dornerel.coreui.util, while the other ISM files now take it from com.gg.uma.util. I am switching this import to match, so every ISM file uses one utility.

The class also declares its own internal googleAdsTracker HashMap. BaseViewModel declares a property with the same name, and a subclass property of that name must be marked override. BaseViewModel's property is now internal open, so I add override here. The other route would be to delete the subclass property and use the inherited map. I am keeping the local declaration for now, because code in this class reads and writes it, and override keeps those references unchanged.

The other three compile problems come from named arguments that no longer match the declarations they call. IsmWifiBottomSheetUIData probably now takes ctaText, contentDesClose, contentDesTitle and contentDesCtaButton. The values stay the same: the AEM title, the subtitle, the CTA text, and the localized close string. Those names read as content descriptions, so it is worth checking in the sheet's UI that each one still lands on the right accessibility label. IsmHomeScreenDimensionGenerator probably expects serviceHubEnabled, storeMapEnabled and dimensionsGenerated. The callback still just posts the result to uiDimensions. serviceHubCompleted on IsmComponentsAnalyticsTracker probably takes isSuccess and serviceLevelEvents. I pass finalServiceHubItems.isNotEmpty() and errorLogs exactly as now, so the reported values do not change. Because these are named arguments, a swap between parameters of the same type would still compile. That makes a careful check of each mapping worthwhile.

The service-hub build filters aemServiceHubData and reads item.pushSection and item.type on each element. If the AEM data can hold null entries, dereferencing them fails. Adding filterNotNull before the existing filter drops those entries and leaves the DELI and pushSection rules unchanged. This is cleaner than making every later access null-aware. An empty or all-null list should then fall through to the isNotEmpty() check and report no success.

A test should build the service-hub items from a list that mixes nulls with valid items. It should assert that only the valid ones survive and that serviceHubCompleted gets isSuccess and serviceLevelEvents set correctly. A second test should check that getWifiBottomSheetUIData maps each AEM field to the intended property and returns null when there is no AEM data.